The canvas edit elements (mark, text, SVG, photo) register their corner, edge and rotate handles with bare integers: 106–109 for the corners, 102–105 for the edges, and 51 for rotation. The same integers come back when specific handles are turned on or off. Nothing in the call sites says which number means which handle, and mixing up 102 and 104 or 103 and 105 would fail silently. The handle codes should carry readable, shared names so each element's setup states its intent. Which handle sits where, and how each behaves, must not change.

In the mark element's constructor, `mEditView.addAuxiliaryInfo` is called nine times. Each call passes a size, a drawable, a gravity, an optional offset and a final integer that the inline comment calls the transform type. The four `edit_circle` corners use 106 (left-top), 108 (left-bottom), 107 (right-top) and 109 (right-bottom). The edge bars use 103 for top, 102 for left, 105 for bottom and 104 for right. The rotate handle at bottom-centre, offset by {0, -90}, uses 51. The text, SVG and photo elements repeat this block with the same numbers. The text and photo elements also pass 102–105 to `setAuxiliaryEnable`, to hide or disable the edge handles in some states.

The problem is readability and drift, not behaviour. The meaning of each code probably lives in `CanvasEditView`, where hit-testing and transform handling dispatch on it. The call sites repeat the raw values by hand. A reader has to pair the gravity with the number to guess what 107 means. A typo such as 104 instead of 105 would still compile and would quietly scale the wrong side.

My fix is to give each code a named constant on `CanvasEditView`: `HT_SCALE_LEFT_TOP`, `HT_SCALE_RIGHT_TOP`, `HT_SCALE_LEFT_BOTTOM`, `HT_SCALE_RIGHT_BOTTOM`, `HT_SCALE_TOP`, `HT_SCALE_LEFT`, `HT_SCALE_BOTTOM`, `HT_SCALE_RIGHT` and `HT_ROTATE`. I'd then use those names at every call site. The constants belong on the view because the view consumes the codes, and every element already holds a `CanvasEditView`. A Java enum would be stronger typing, but it would mean changing the signatures of `addAuxiliaryInfo`, `setAuxiliaryEnable` and whatever dispatches internally. Plain `int` constants keep the API unchanged and make this a pure rename. Per-element private constants would just spread the duplication around. If `CanvasEditView` already defines constants for these values, I should reuse them, not add a second set; that still needs a look.

The main risk is mapping a number to the wrong name, so each constant must equal exactly the literal it replaces: 106, 107, 108, 109, 103, 102, 105, 104 and 51. The mapping must also match gravity in every element, including the photo element, where gravities are written TOP|LEFT rather than LEFT|TOP. All four elements and every `setAuxiliaryEnable` call have to switch in the same pass, so no stray literal is left behind. I also need to search the rest of the project for any other place that compares against these numbers, such as a transform listener that switches on the type, and convert those too.

Since behaviour must not change, a test should assert the constant values directly, so a later renumbering gets caught. A UI check on each element type should confirm that each handle still drives the same transform. Corners should scale from the right corner, edges should stretch the right side, and the bottom handle should rotate. The text element's edge handles should still be disabled when `textDrawPath` has a type other than "none".